When a voice pack is downloaded, the progress bar stops short of 100 even though the download finished. Once the files are unpacked, it should show complete, so users don't think the download stalled or failed.

Right now the download wraps the connection stream in a ProgressStream, sized from getContentLength, and hands it straight to a ZipInputStream. The code then walks the entries and writes each one to LOCAL_DATA_PATH. ZipInputStream stops reading once it runs out of entries. It never consumes all of the zip's trailing central directory, so the bytes counted by ProgressStream never reach the content length, and the bar stalls below 100.

I'll keep a reference to the ProgressStream. After the entry loop, I'll drain it directly until read returns no more bytes, and stop early if the job is stopped. That keeps progress reporting inside ProgressStream instead of forcing the bar to 100, so the bar still shows bytes actually received. If a cancel comes mid-drain, the loop exits and the finally still closes zin. A test should download a pack, wait for the job to end, and check that the ProgressBar reads 100.